This fragment no longer compiles against the renamed movements API. The orders response model and its items now use English field names, the view callback that delivers loaded orders has been renamed, and callers expect the fragment's factory to be an ordinary function rather than a property. The fragment should build again and keep showing consolidated card movements exactly as before, so the movements screen is not broken for users.

Right now the fragment still uses the old Spanish names. It reads `movements.pedidos` to get the consolidated list, reads `item.monto` when it converts each item into a movement row (negating it as a double), and overrides `onMovementsLoaded(movements: OrdersResponse)` from the view interface. The model and the view contract have probably been renamed elsewhere to `orders`, `amount` and `showOrders`. If so, none of these references resolve, and the `onMovementsLoaded` override no longer overrides anything. The fix is a straight rename with no change in behaviour: the sign flip, the "C" type and the toolbar setup stay as they are. I also need to update the doc comment on `openConsolidatedActivity`, which names the callback that reads the "CHANEL" and "TITTLE_*" extras.

The companion's `newInstance` is currently a getter property that builds a new fragment on every access. I'm turning it into a function so it matches the `newInstance()` convention used elsewhere, for example in the help dialog. This changes the call syntax, so I still need to check every caller that uses `MovementsConsolidateTAZFragment.newInstance` without parentheses and update it. A test should confirm that `showOrders` fills the list from `orders`, that amounts still come out negative, and that `newInstance()` returns a new instance on each call.